When a shipping template's per-unit added freight is entered in yuan with decimals, the stored cent amount can come out one cent short. For example, 4.35 is saved as 434 rather than 435, so customers are charged wrong shipping. Entered yuan amounts should become exactly the cents they name.

Converting a yuan string such as "4.35" to cents by multiplying as a double and truncating loses a cent. 4.35 times 100 is just under 435 in floating point, so truncation gives 434. The existing test typed a whole number, 5, into addFreight_freight. It never exercised a fractional value, and it never checked addFreight in the stored defaultFreight at all. Only initFreight was asserted as 1000. The conversion should round to the nearest cent, or go through an exact decimal, rather than cast down. The same yuan-to-cents step probably sits in a shared helper used by other money inputs, such as red envelope amounts like 0.29, so that helper still needs a look to see whether fixing it once covers every caller.

For the test, I keep the template flow as it is but type "4.35" for the added freight. After saving, I assert that defaultFreight.addFreight is 435, with a short comment noting it must not be 434. The initFreight check of 1000 stays, along with the rule assertions.